The publish screen for a JaltaVex world no longer builds against the new window helpers. It still imports getWindowSizeClass, setOrientation and restartOrFinish from the old display package and calls them as receiver-style extensions. Those helpers now live under app.window and take the activity as an explicit argument. The root content of the screen has also moved out into a separate piece that needs the activity's view model. The activity should compile again and behave as before: same orientation handling, same themed content, and it should still finish with a result when the user chooses to play.

Right now the activity reads the window size class through an extension on itself, sets the orientation from that class, and renders screen(this) inside ThemeContent. It calls restartOrFinish() both on plain Finish and on FinishAndPlay. In the FinishAndPlay case the RESULT_FIRST_USER intent with the world id is set just before finishing. The helpers have moved to app.window and now take the activity as a parameter. The other activities in this set, such as WorldSearchActivity, already call getWindowSizeClass(this) and setOrientation(this, ...), so I'll match that.

Inside the repeatOnLifecycle collector, `this` is not the activity. So each restartOrFinish call needs an explicit this@JaltaVexPublishActivity. I must also keep setResult ahead of the FinishAndPlay call, or the caller never gets the world id.

The composable root is now ScreenContent(activity), which returns a composable lambda, so I invoke it inside the theme block. That function reads activity.viewModel directly. That means the viewModel property can't stay private, and I'll make it internal. The other activities are making the same move for their extracted content. ScreenContent also reads activity.factory for the tracker, and I still need to confirm that the field exists and is visible.

A test should check two things. It should check that FinishAndPlay sets RESULT_FIRST_USER with the world id before the activity finishes. It should also check that plain Finish still restarts or finishes.